Opening the sort dialog from the phone file browser fails. The dialog's views are never connected to the radio buttons, group, title and cancel button it uses, so setting the title and wiring the radio group run against empty references. Sorting from this screen is therefore broken. The dialog should open with the "sort" title and the current sort already checked, without saving or closing on that initial check. Picking a sort option should save the matching column and order and close the dialog. Cancel should close it without a refresh.

The dialog calls ButterKnife.bind(this, dialogView) right after it gets the window's decor view. None of the fields it then uses carry a binding annotation: mPhoneSortDialogTitle, mSortRadioGroup, the seven sort radio buttons and mSortDialogCancel. So the bind call has nothing to fill in. The fields stay null, and the first use, mPhoneSortDialogTitle.setText, fails before the cancel handling, the checked-change listener or selectCurrentSort are reached. Only the cancel button would be found, because it is looked up separately with findViewById.

The fix that matches how the class is written is to annotate each field with @BindView and its layout id: sort_name_a_z, sort_name_z_a, sort_time_new_old, sort_time_old_new, sort_size_big_small, sort_size_small_big, sort_type, sort_radio_group, phone_sort_dialog_title and sort_dialog_cancel. I could replace the bind call with findViewById for each field instead. But the class already imports ButterKnife and calls bind, and other dialogs and views in the project are getting the same annotations right now. Keeping one binding style is simpler than mixing two. The cancel button keeps its findViewById click wiring, since the other click paths do not depend on it.

The ordering around the listener matters. selectCurrentSort checks the button for the saved sort. If onCheckedChanged is attached when that happens, it saves and dismisses the dialog as soon as it appears. Once binding works, I register the listener on the group right after the title is set, together with the rest of the dialog wiring. Then I clear it explicitly just before selectCurrentSort and set it again afterwards. That states the intent in place of the old comment that relied on call order, and it still holds if the earlier wiring moves. The first registration is redundant because the listener is cleared right after, but it does no harm.

While I am in onCheckedChanged I also rewrite the do { if / else if ... break; } while (false) chain as a switch on checkedId. Each branch keeps its mapping: name A–Z to NAME ascending, name Z–A to NAME descending, time new–old to DATE descending, time old–new to DATE ascending, size big–small to SIZE descending, size small–big to SIZE ascending, and type to TYPE ascending. An id that matches no case still leaves column and order null, as before. Switching on R.id values needs them to be compile-time constants. That is probably true in this module, but I need to check that the build accepts it.

Edge cases: the saved sort may match no button, so nothing is checked and nothing is saved. The dialog can be cancelled by touching outside, which sets the cancel flag before dismiss so onDismiss skips its work. Re-checking the already-selected button does not fire a change at all. None of this behaviour changes. The code after the switch still uses the category id, read from the current folder before the switch, to decide whether to save the column and order as strings or as enums, and that code stays as it is.

A test should open the dialog and assert that every bound field is non-null and that the title reads the menu_sort string. It should check that the current sort is checked on open while the dialog stays showing and nothing is saved. It should select each radio button in turn and assert the saved column and order match the mapping above. Finally it should confirm that the cancel button closes the dialog without a refresh.